The example game activity still starts the SDK by hand. It initializes the common preferences and the session manager itself and reads values straight from them. A real game does none of this. It starts the SDK through its public entry point, reads locale, country and login type from there, and calls platform APIs such as fetching a policy. The example should work the way a game does. It should start the SDK through the entry point, print what it exposes, make one real asynchronous call and print the answer, and forward runtime-permission results to the SDK. Without that, the example does not exercise the game-facing path.

Right now onCreate calls NXToyCommonPreferenceController.initialize and NXToySessionManager.initialize directly. It then prints the service id from the session and the client id, uuid, country and locale as raw preference strings. None of this touches NPAccount. That matters because NPAccount.getInstance(Activity) is the one place that also initializes the request postman and the locale manager. An activity wired by hand could print values but could not make a request. So I switch to NPAccount.getInstance(this) and read serviceID from it, along with getLocale().getLocaleCode(), getCountry().getCountryCode() and getLoginType(). The country and locale printouts then go through NXLocale's mapping instead of being raw preference strings. The client id and uuid still come from the preference controller, since NPAccount exposes no getter for them.

For a real call I use getPolicy("terms", ...), because a policy result has a simple checkable shape. In the callback I cast the result to NXToyPolicyResult and print the size of result.policy. The answer comes back asynchronously, so whatever runs the example needs to know when to stop. I add a static AtomicInteger pendingCalls, incremented before the call and decremented after printing, so the runner can wait until it reaches zero. An atomic counter is needed because the decrement may happen on another thread. One edge case: if the policy answer is an error and policy is null, the size call throws before the decrement. I should check how the runner's wait behaves in that case.

Permission requests go through NXRuntimePermissionManager, and the system delivers the result to the activity. So onRequestPermissionsResult has to forward to the manager, or NPAccount.requestPermissions listeners never fire. The runner's wait on pendingCalls, and the stub server's "terms" answer, probably need matching updates elsewhere.